AnnotationAppearanceBuilder still imports Matrix2 from the imaging drawing5 package and PointF2, RectangleF2 and SizeF2 from geometry5. Other rendering and layout code is moving to one shared home for these geometry types. This class has to follow, so the values it exchanges with collaborators are the same types and the module keeps compiling once the old copies go away.

Right now AnnotationAppearanceBuilder works with Matrix2 from imaging.internal.drawing5 and with PointF2, RectangleF2 and SizeF2 from imaging.internal.geometry5. The code it works with, such as the arc package's TextField and TextElement, the metafile renderers and the drawing4 and layout classes, is being repointed to Matrix2 in imaging.internal.geometry6 and to the point, rectangle and size types in pd.internal.drawing3. If this class keeps the old imports, it passes one set of types into methods that expect the other, and the build fails with type mismatches. So I change the four imports and leave the class body alone.

The other choice would be adapters or conversions between the old and new types. That adds copying and two parallel type families for no gain, since everything is converging on one set. Brush2, DrawingColor, Pen2 and SolidBrush2 stay in drawing5, and StringUtils stays in primitives. I still need to check that the relocated types keep the same constructors, accessors and mutability, such as how Matrix2 multiplication or RectangleF2 inflation behaves. A test should build an annotation appearance with a rotation and a text field and confirm the resulting bounds and transform match what the class produced before.